The list adapter constructors call the ViewGroup they pass to the base class by misleading names: emptyView, hideView, adView. The same goes for vague names like layoutviewer and adListener. Readers may think the view is an empty-state or ad container. These parameters should get clear, consistent names so the adapters are easier to read and use correctly.

BeautyBuzzAdapter's constructor takes a ViewGroup named emptyView and passes it straight through as the second argument to BaseModelListAdapter. Its siblings do the same with other names. CircleAdapter also says emptyView. HoroscopeAdapter and LookSalonAdapter say hideView, and SearchPostAdapter and RelatedPostAdapter say adView. None of these adapters uses the value except to pass it on, and the names disagree. The naming across the siblings suggests the base class treats it as the list the adapter fills, so I'll call it listView everywhere. I still need to confirm that against the base-class parameter name.

The change is a pure rename and behaviour stays the same. The page size 20, the BeautyBuzzAdapter.class.getName() cache key, the null-activity check and the argument order all stay as they are. In the sibling adapters I'll also rename layoutviewer to itemLayoutId and adListener to adapterListener. Callers pass arguments by position, so nothing else needs editing. A compile of the module is enough to check it, and no behavioural test is needed.